The filter panel in the tomb list screen has three problems. When a work address has been picked, the "工作地址" row still shows its default text instead of the chosen city. Resetting the filters can crash when a filter group has no option list. A failed page load leaves the page counter advanced, so retrying skips a page. The wanted outcome is that all three are fixed.

In the filter adapter, the "工作地址" item shows cityTv and hides cRv. The value is joined from the picker text, but the row never shows work_address, so the label keeps whatever text the layout gave it. I want to keep that original label by saving it in the view's tag the first time the row binds. Each later bind can then show work_address when it is set, or go back to the saved label when it is null or empty. Using the tag means I don't hard-code the default string, and a recycled view still restores the placeholder after a reset.

The reset loop unchecks each entry of selectBeanList and then walks that entry's list. The work-address group probably has no list, so list.size() can throw a null pointer error. I'll put a null check in the loop condition. In the request's onFail, page has already been incremented for load-more, so I'll step it back when it is above 1. Tests should cover: reset with a group whose list is null, the address label showing the picked value and then going back to the default after reset, and a failed page-2 load retrying page 2.